Acknowledging a message only tells the server, and any failure passes silently. The client's own read marks stay stale, so unread dots on the server rail and unread direct messages keep showing after a channel is read. A failed acknowledgement should surface as an error instead of being ignored.

Today `ackMessage` sends a PUT to the channel's ack endpoint on `HttpApi.client` and ignores the response. Nothing checks the status, so a refusal goes unnoticed. The store's read marks in `AppState.readState` are never touched, so whatever reads them keeps treating the channel as unread until the read marks are refilled. The rail's unread dot and the home list of unread direct messages and groups probably read them through `isUnread`. The Ready frame is the one place I know fills them.

I'll keep the response and call `isSuccess()` on its status. If that fails, I throw with `HttpApi.errorMessage` built from the body text and the status, the same pattern the report call uses. Only after a success do I write `ReadState.ChannelInfo(messageId)` into `readState.s[channelId]`, so a refused ack never moves the mark. I could instead update the mark optimistically before the call, but then a failure would show the channel as read when the server disagrees.

A test should pin down three things. A 2xx response sets the mark to the given message id. A non-2xx response throws and leaves the mark unchanged. A channel the store has no entry for still gets its mark created.